Parameter null checks across the project are moving to a single renamed helper, but this network callback listener still calls the old one. Its checks in onCapabilitiesChanged and onLost should follow the project-wide convention, with the same parameter names and the same null behaviour.

Right now onCapabilitiesChanged checks both network and networkCapabilities with Intrinsics.checkNotNullParameter. It then treats the connection as having internet only when capabilities 12 and 16 are both present, and compares that with monitor.connected. onLost checks network, logs "Network lost : " plus the network, and calls broadcastDisconnected. The only thing wrong is which helper the checks call. The same swap to Intrinsics.requireNonNullParam is going through constructors and lambdas elsewhere, so I make the identical one-for-one replacement here. I keep the "network" and "networkCapabilities" name strings unchanged.

I don't want to drop the checks or switch to a plain JDK null check. Either would change the failure type or message compared with every other call site. Whether requireNonNullParam throws exactly as the old helper did is something I still need to confirm in its definition. Some comments elsewhere still name checkNotNullParameter, for example in the CoverFileSender mappers, and probably want a wording update too. A test should check that a null network passed to onLost throws before anything is logged or broadcast. It should also check that the non-null capability path still flips connectivity only when both capabilities are present.